The card-input event classes check non-null parameters and compare fields through the helper `k0_2`, using the unclear one-letter methods `n` and `g`. Other files call a different helper for the same checks. This makes equality and null-check logic hard to read and review. The checks should use the standard Kotlin runtime intrinsics consistently, and they must keep the same behaviour.

`OpenConfirmation` calls `k0_2.n` on `body`, `cardNumber` and `cardExpireDate` in its constructor, passing each parameter's name. Its `equals` calls `k0_2.g` pairwise on the same three fields. From how they are used, `n` is a parameter null-check and `g` is a null-tolerant equality. The comment notes that `hashCode` dereferences all three fields, so the constructor checks have to stay; only how they are spelled changes. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but the sibling classes are moving to `Intrinsics` too, and keeping one vocabulary across them is the point. The parameter-name strings stay as they are, so any exception message still names the same argument.

The same swap goes into `VerifyCardInputs`, `VerifyCardFragmentArgs`, `ActionFinanceAddCardFragmentToVerifyCardFragment` and `AddCardFragmentHandler`. In the `cardregistration` `OpenConfirmation`, `IntrinsicsKt` gives way to `Intrinsics`, but the null checks keep `checkParameterIsNotNull` rather than `checkNotNullParameter`, and `equalsNullable` becomes `areEqual`. Whether any other callers of `k0_2` remain still needs a look before that helper is removed. A test should check three things: a null argument is still rejected with the parameter name, two instances with equal fields are equal, and a difference in any one of the three fields makes them unequal.